Our job tests each carry their own small helpers for reading a view's text and for checking which activity was started. The copies differ in name and behaviour, and some do not wait for the activity to start. We want one shared set that every job test uses.

This folder's short-forms file has, among its helpers, type and click, an Activity.textOf that reads a TextView's text, and a JobTest.started() extension. That extension returns the class name of nextStarted(), or null at once if nothing has started. JobTest now provides these itself, as Activity.text and a member started() that waits until an activity has started and returns its Intent. In Kotlin a member with the same signature shadows an extension, so keeping the local started() would do nothing. Keeping textOf would leave two names for the same read. So I am dropping both and narrowing the doc comment to typing and clicking. Those two helpers stay because nothing shared replaces them.

Every caller in this folder has to change. textOf becomes text. Where started() was compared to a class name, the caller now needs .component?.className on the returned Intent. The behaviour changes too: the old helper gave null straight away, and the new one waits. A test that checks that no activity was started must call nextStarted() directly, or it will hang until waitUntil gives up. The tests in this folder should still pass as before. I should also check that none of them relied on getting null back right away.